The lesson video screen has several small faults. If the section file cannot be read, the screen crashes instead of closing. Switching to the words or phrases tab stops the old player but never frees it. After leaving full screen, the status bar stays hidden and the video panel does not return to its normal size. A dictionary entry that refers to several other entries only expands the first one. Reopening the help overlay can leave its next button hidden. Each of these should behave as expected: close cleanly, free players, restore the layout, show every linked entry, and show next on reopening.

Start with startup. `loadLessons` returns null when section.js cannot be read, and the doc comment even admits that onCreate then fails when it takes the list size. Nothing on this screen is useful without the lesson list, so I'll check for null right after the call, finish the activity and return before `loadDias`, the dictionary and the terms are touched. Showing a placeholder would mean guarding every later use of the list, and closing the screen is the honest result. The comment on `loadLessons` should then say onCreate finishes.

The phrase and word tab handlers each call `player.stop()` and then build a new player from the lesson's phrase or terms path. The stopped player is never released, so every tab switch leaves a native player behind. Adding `player.release()` after `stop()` in both handlers fixes this. The old reference is overwritten right after, so nothing uses the released object. A test can hold the shadow of the current player, click the word tab, and expect that player to be in the END state, then do the same for the phrase tab. VideoFragment has the same leak when translate is pressed in dictionary mode, and it gets the same release.

`toggleFullScreen` has two separate problems. First, it sets FLAG_FULLSCREEN on every call and never clears it, so the normal branch has to clear the flag. Second, `videoPanel.getLayoutParams()` returns the panel's live params object, and the width and height are overwritten with the display size before the method decides which direction it is going. On the way back, the panel's own params already hold the full-screen size, so restoring depends on whatever `updateVideoSize` resets. Copying the params into a new `ViewGroup.LayoutParams` keeps the panel untouched until the full-screen branch applies them. I still need to confirm that this branch hands the copy to the panel with `setLayoutParams` rather than relying on the mutation. A test should toggle twice and check the panel's width and height against their values before the toggle.

In the dictionary popup, the code loops `i` from 0 to `matcher.groupCount()`. The pattern has no capture groups, so only group 0 of the first match becomes a child entry, yet `replaceAll` strips every bracketed reference from the text. References after the first therefore simply vanish. `find()` has already been called once in the `if` condition, so a do/while on `matcher.find()` that reads `matcher.group()` processes every match in order without skipping the first. `replaceAll` resets the matcher, so running it after the loop still works. Each child goes through `bindDictionaryEntry` with "Child", and I'll keep that as it is. VideoFragment's `fillWordInfo` has the identical loop and needs the same rewrite. A test should look up an entry with more than one reference and expect every referenced word to appear.

The explanation overlay resets to step 1 and hides the back button, but it never makes next visible again. If the user closed the overlay on the last step, where next is presumably hidden, a reopened overlay has no way forward. Setting `nextButton` visible alongside the reset fixes this, and PageActivity's overlay gets the same line.

The doc comment on `toggleFullScreen` should also change to say the flag is set when entering full screen and cleared when leaving. Elsewhere, VideoFragment's lesson-button count currently decrements for empty groups, and it should just count non-empty ones. That change belongs to the fragment, not this screen.